When the upload helper sends a saved file, it builds a second File object from the path string instead of using the file it already holds. The upload and the cleanup after a successful upload should both use that same existing file.

Right now the method takes filePath, builds the upload name from a generated unique name plus the extension starting at the last dot, and then creates delFile from filePath. It uses delFile twice: once as the FormFile content for the "files" field, and once in the anonymous IUploadListener's onSuccess, where FileUtils.deleteFile runs before listener.onSuccess. The method probably already has a File variable named file for this same path, so delFile is a redundant second handle. I will pass file to both FormFile and deleteFile and drop delFile.

The anonymous class captures file, so I need to confirm it is final or effectively final, as delFile was. I also need to check that file really refers to filePath. fileName still takes its extension from filePath, so the two must match, or the name and the content would disagree. The surrounding try, where a throw from onSuccess goes to onFailure, stays as it is. A test should check that the file handed to FormFile is the one deleted after success, and that a failed upload leaves it in place.